The main controller's method and field names are inconsistent: screen switching, popup closing, status messages and session teardown go by different names in different places. The delayed logout should use one agreed vocabulary, and the session teardown should be reusable when the server reports an expired session, without changing logout behaviour.

Today this thread sleeps 5000 ms, then writes Resources.loggingOut into parent.statusMessages[0]. If LogoutTask.isLogoutSent(parent) is false, it sets the flag through markLogoutSent, calls app.prepareLogout() and shows screen 103. An InterruptedException during the sleep skips all of that. The flag on the parent keeps the logout from being sent twice. The logic is sound. What is wrong is the names: prepareLogout really just drops the session, and the same controller is reached through showScreen in one class and dispatch in another.

I am renaming in place rather than adding aliases, so that only one name exists for each action. The names are messages, setLogoutSent, resetSession and switchScreen. Every other caller has to change with this file, including DisclaimerScreen, ConnectionGuard, ChatScreen and LeaveChatScreen. A new expired-session screen can then call resetSession directly. Behaviour must stay the same. A test should check three cases. After the delay, messages[0] is set, the flag is true and screen 103 is switched to once. An interrupt before the delay ends does none of that. If the flag is already set, only the message is written.